When a push asks to contract a service, the handler only produces a text address for the callback, unlike the other push actions. It should hand back something that opens the maintenance visits of that contract's service directly, matching how the rest of the push actions navigate.

Today ContractServiceHandler implements ActionHandler2. It asks the loader for the contractable service, and if ServicioContratableLoader.isContratable accepts the result, it calls ServiceUrlBuilder.buildUrl with the activity, the provider's contract id and the service's PySEnum name. It passes the resulting String to callback.onSuccess, and anything else reports API_ERROR. The other push actions, such as PushRequestRouter, ContactAction and GasReadingAction, implement ActionHandler and hand an Intent to onSuccess. ServiceUrlBuilder.buildUrl now returns an Intent for ConsultarMantenimientosActivity carrying codContrato and codServicio. So this handler has to switch to ActionHandler and treat the result as an Intent.

I keep the surrounding flow and the API_ERROR branch as they are. The local is still called url. That reads oddly for an Intent, so I may rename it later. Any remaining users of ActionHandler2 still need a look.

A test should check two cases. A contractable result yields an Intent targeting ConsultarMantenimientosActivity, with codContrato equal to the provider's contract id and codServicio equal to the enum name. A non-contractable result still reports API_ERROR.